Tapping a voice message in the expert Q&A conversation list freezes the screen until the audio has loaded, because the clip is fetched and prepared on the main thread. On a slow connection this can hang the app. When loading fails, the playing animation stays for an unrelated length of time instead of stopping. After a clip finishes, the row can also stay marked as playing, so the next tap does not behave as expected. Audio should load without blocking the UI. The animation should stop when the clip ends, or at once on a failure.

Right now every voice row's click listener in the adapter does the same thing. It starts the frame animation, creates a new `MediaPlayer`, then calls `setDataSource(url)`, `prepare()` and `start()`, and reads `getDuration()` into `recordTime`. After the try block it posts a message to `handler` with `what` set to `which` or `which2` and `obj` set to the row's image view, delayed by `recordTime`. The handler uses that message to release the player and reset the icon. There are six copies of this block, across both layouts and both the `iv_image` and `iv_image2` slots.

The main problem is `prepare()`. It is synchronous, and the source is a URL, so the click handler blocks the main thread on network I/O. A second problem sits in the fallback path. If anything throws, the message is still posted with whatever `recordTime` holds, which is the previous clip's duration or the initial value. That has nothing to do with the failed clip. Also, the handler's two release branches null out `mPlayer` but never clear `flag`. A finished clip therefore leaves the adapter thinking something is still playing.

I'll move to `prepareAndStart`, a single private helper that sets `OnPreparedListener` and `OnErrorListener`, then calls `setDataSource` and `prepareAsync()`. Starting playback and scheduling the end message both belong in `onPrepared`, because that is the first point where `getDuration()` returns something meaningful. The delay becomes `mp.getDuration()` directly, which is in milliseconds, the same unit `sendMessageDelayed` expects. I could have kept `recordTime` as the carrier, but sharing mutable state between async callbacks is how mismatches creep in. I could also have used `OnCompletionListener` instead of a delayed message. That would change how the handler is driven, though, and keeping the existing message contract means the handler's cleanup logic stays the same. A helper also removes six copies of the same setup.

Edge cases follow from the asynchrony. The user can tap another clip before the first one finishes preparing, which replaces `mPlayer`. So both callbacks check `mp` against `mPlayer` and do nothing for a stale player. In `onError` I remove any pending message with the same `what` and send a fresh one immediately, so the icon resets right away. Returning `true` marks the error as handled, so the completion listener is not invoked. `removeMessages(what)` clears every pending message with that code, not only this row's. That is probably acceptable because only one clip plays at a time, but it is worth keeping in mind. `setDataSource` can still throw synchronously, so each call site keeps a catch that posts the reset message itself, delayed by `recordTime` as before.

Beyond the listeners, the handler's two release branches need `flag=false` after the player is released. Then the end or error message actually returns the adapter to an idle state. The six call sites shrink to a call to the helper plus the catch-side message. The explanatory comment about the synchronous prepare and the duration goes with them, since it no longer describes the code.

A test should check three things. A tap returns without waiting on the data source. The end message arrives after the prepared player's reported duration, with the right `what` and view. An error on the current player triggers an immediate reset. It should also check that a prepared or error callback from a superseded player posts nothing. Finally, after the end message is handled, `mPlayer` should be null and `flag` false, so the next tap starts playback cleanly.